The prefetch action reads each bundled raw JSON resource to seed post details, but it never closes the input stream it opens. Every pass leaks a stream per resource. Each stream should be released once its bytes are read, including when reading fails.

PrefetchAction loops over a fixed list of raw resource ids. For each id it calls res.openRawResource, allocates a byte array sized from inputStream.available(), and reads into it. It then builds a String and parses it with Gson into an ApiPostDetailResponse, skipping null responses. Nothing ever closes the stream. Across the ten ids this probably leaks file handles or asset descriptors on every run, and if available() or read throws, the stream is abandoned as well.

I want the close to happen regardless of outcome. So I am wrapping the allocation and the read in try/finally, declaring b before the try so the later String construction can still use it. try-with-resources would also work, but I can't be sure of the project's language level, so plain try/finally is the conservative choice. The parsing and the skip-null behavior stay as they are.

This does not change the reliance on available() and a single read() returning the whole resource. That is a separate concern I'm not touching here.

A test should verify that each opened stream is closed. One case is the normal path. The other is when read throws an IOException, which should still close the stream and still propagate the exception.